In the glass tab row, tapping a tab can report the selection to an outdated handler. If the caller passes a new onTabSelected callback but the tab's index stays the same, clicks keep going to the old callback. Clicks should always reach the current callback.

Inside GlassTabRowKt, each tab remembers a TabClickCallback that wraps onTabSelected and the tab's index. The remembered value is rebuilt only when composer2.changed(index) reports a change, or when nothing is stored yet. onTabSelected is never checked. A parent that recomposes with a fresh lambda, for example one capturing new state, therefore leaves each tab holding a callback built around the first lambda. That stale closure is the bug.

I want the remember key to cover both inputs the callback closes over, so I'll OR in composer2.changedInstance(onTabSelected). Instance comparison fits here because lambdas have no useful equals. I'm using a non-short-circuit | so both changed checks run, which keeps the composer's slot tracking consistent. I'll also update the comment to say the callback is rebuilt when the index or onTabSelected changes. A test should recompose with a different onTabSelected at the same index, click the tab, and assert that only the new callback receives that index.